The expandable list code keeps two copies of the same position bookkeeping. ExpandableList and ExpandableSessionList each hold the groups and an array of expanded flags. Each also maps flat adapter positions to group and child positions, counts visible rows and finds a group's flat index, all line for line the same. The two recycler adapters on top of them copy each other in the same way. Any fix to how rows are counted or unflattened must be made twice and can drift between the two. I want one shared implementation of this behaviour that both the plain and the session lists use. Visible counts and position mapping must stay exactly as they are today.

Today ExpandableSessionList stores groups and expandedGroupIndexes, with every group starting collapsed. It works out numberOfVisibleItemsInGroup as one row, or one row plus the children when expanded, and builds getVisibleItemCount, getUnflattenedPosition and getFlattenedGroupIndex on that count. ExpandableList does the same over ExpandableGroup. The only real difference is the group type. ExpandableGroup and ExpandableSessionGroup share no supertype, so I can't just widen the element type to a common interface.

I'll pull the logic into an abstract generic base, GroupedExpandableList<G>, that keeps the groups, the flags and all the mapping. The one part that depends on the type is how many children a group has, so the base asks for it through an abstract getChildCount(groupIndex). Each subclass answers with groups.get(groupIndex).getItemCount(). Bringing in a shared interface for the two group types would be a wider change to the model classes, and the generic base avoids it. The typed accessors getExpandableGroup and getExpandableSessionGroup become a single generic getGroup. That renames a public method, so every caller needs updating, starting with the adapters. The session adapter already moves onto a shared GroupedExpandableAdapter and overrides expandableList. Other callers and the child view holders that take the list still need a look.

Behaviour must not move. Positions inside a group run from 0 for the group row up to groupItemCount − 1, and a child's index is adapted − 1. Anything past the last row still throws "Unknown state". An empty list gives a count of zero. A test should cover collapsed and expanded groups, including an expanded group with no children. With group 0 expanded holding two children, flat positions 0 to 3 should map to the group, child 0, child 1, then group 1. getFlattenedGroupIndex should agree with getUnflattenedPosition, and out-of-range positions should still throw. Both subclasses should give identical results for the same shape of data.